When MiscTools.writefile cannot write its output, for example because the target folder does not exist, it prints a stack trace and returns as if it succeeded. Callers, such as those saving key files, never learn that the write failed. A failed write should raise an error the caller can see.

Today writefile catches any Exception, calls printStackTrace, and carries on. The finally block closes the stream and swallows any error from closing. A caller has no signal that nothing was written, so a missing directory or an unwritable path silently yields no file. The smallest fix keeps the existing catch and, after printing the trace, rethrows the exception wrapped in a RuntimeException. Declaring a checked IOException would force every caller to change, and those callers probably still need a look before that. The finally block still closes the stream, and close failures stay ignored, which is fine.

In DigestTest I want to pin this down. Writing to a file inside a folder that does not exist under the temp directory must throw a RuntimeException, and the test should fail if no error is reported. The existing round-trip check and the null return from readfile for a missing file should keep passing.